The app needs store screens for category product lists, product details and the cart with checkout. These screens call the store API with the standard API credentials and device ID but no post ID. Today the only helper for the common parameters is built for post actions and always adds a PostId. Every store call would also repeat the same enqueue, JSON and ErrorId handling. The store screens need a shared, reliable way to make these calls, including before the device has registered.

Right now postParams(int postId) builds a HashMap with Username, Password, DvcID and PostId. It reads the device ID through getUserSetting().getDeviceInfo().getId() with no null check. Store calls such as Read_Store_Product and Read_Store_Products need the first three keys and then their own keys (ItemID, CatID, PageIndex, PageSize), not a PostId. So I'll split out a userParams() that returns a fresh mutable map the callers can add to. postParams then becomes userParams plus PostId, so post actions send the same keys as before. When there is no user setting yet, userParams sends DvcID as 0 instead of throwing. That makes the store reachable before registration. Only the getUserSetting() null case is covered; a null getDeviceInfo() would still throw.

Each store screen would otherwise repeat the same Retrofit enqueue, parse the body, check ErrorId and pull out Data. I'll add readData(call, OnDataListener), which hands back the Data array only when ErrorId is 0. It hands back null on a network failure, an error reply, an unreadable body or a null body; catching NullPointerException covers that last case. Callers then only have to check for null or an empty array. Tests should pin down four things: userParams with and without a user setting, postParams still carrying PostId, readData returning Data on ErrorId 0, and readData returning null on failure or a nonzero ErrorId.